In the language picker, when the list is filtered by a search and I tap the speaker icon on a result row, the row that gets highlighted while its name is read aloud is wrong, or none is. The highlight should land on the row actually being spoken so users can see which language they are hearing.

When a row's speaker is tapped, the activity speaks the language name through `tts`. When the utterance progress listener reports a start, the matching entry in `langAdapter.modelList` should get `isSelected` set to 1. With a filter active, the visible list is shorter than the full one. The spoken row probably gets found by its position in the unfiltered list, or in a stale copy, so the mark goes to the wrong entry. The fix should tie the highlight to the item the adapter is showing now, not to an index from the full list. I still need to check how the adapter keeps its filtered list.

A test should open the picker for "Translate To", open the filter, and type "fre" into the search view's edit text. It then measures the recycler and taps the speaker on the French row. It triggers `onInit(SUCCESS)` and `onStart("UniqueID")` on the shadow engine. Then it asserts that entry 0 of `modelList` has `isSelected` equal to 1. The OCR language picker has the same flow and should get the same fix and a similar test.